Several names in the AR custom screen are misleading or break Kotlin naming conventions. The list of placed items is a property spelled with a capital first letter, so it reads like a type. The parameter of the asset-info initializer is called `uuid`, but it actually receives the asset's JSON text. In the asset loading code, a variable called `jsonObject` holds a string, not an object. These names slow down anyone reading or changing the code. I want them renamed to say what they hold, with no change in behavior, and to match the similar cleanup being done in the product customization screen.

The activity keeps every placed figure in a private mutable property, `ItemList`, which holds `ARItemData` entries. Almost every interaction reads or writes it: the reset button handler that detaches all figures, `addItem`, the remove-selected path, `checkSetProduct`, the basket request builder, figure selection that updates `productNameTextView`, `onBackPressed`, and the clear-all path that assigns it a fresh `ArrayList()`. Because the name is capitalized, a reader scanning a loop like `for (item in ItemList)` may first take it for a type or a companion reference. I plan to rename it to `itemList` so it reads as a property.

The second problem is `initAssetInfo(uuid: String?)`. That parameter goes straight into `gson.fromJson(..., AssetInfoData::class.java)`, and the caller passes it the JSON string built from the HTTP response body. It is never an identifier, so `uuid` misleads anyone who assumes the method takes an asset ID and fetches data itself. Calling it `assetJson` matches the local variable at the call site.

In that same loading block, `JSONObject(body).toString(2)` produces a pretty-printed string, and it is stored in `jsonObject`. The name suggests an object, yet the next line calls `replace("devvcnt", "vcnt")` on it. I will call it `indentedJson` and keep `assetJson` for the substituted result, which then goes to the log line and to `initAssetInfo`. The product customization screen is getting the same vocabulary (`indentedJson`, `assetJson`, `assetInfoData`), so the two screens will read alike.

I am choosing a pure rename over anything structural. The repeated detach/reset loops over the list could be pulled into a helper, and in the product customization screen the indented-and-replaced JSON is only logged while the raw string is passed on. Both are separate concerns, and folding them in would make this harder to review as a no-op. Each rename stays within its scope: the list is private, the parameter is local to a private function, and the temporary lives inside one block. No external caller should need to change. One caveat: a private property could still be reached by reflection or referenced from nested classes in the same file. A project-wide search for `ItemList` is a cheap way to confirm nothing else uses it. The log message string `"ItemList[$index] - ..."` in `addItem` is text, not a reference, so I can leave it as is. Updating it would only change the log output.

The edge cases are mostly about missing a reference. The clear-all path reassigns the property rather than clearing it, so the assignment target has to be renamed along with the reads. Any closure that captured the old name must also compile against the new one. The compiler will catch every missed reference, since nothing is resolved dynamically here.

For testing, behavior should not change. A useful check is that adding figures, removing the selected one, clearing all, and building the basket request produce the same list contents and request payload as before. A second check: when the loading block receives a response body containing "devvcnt", `initAssetInfo` should still parse it into `AssetInfoData` with the field mapped to "vcnt". A successful build, with no leftover references, is the main check.